The AppInfoRepository field on MemberBuildingCardAssignActivity is called userInfoProvider, and other screens give the same dependency other ad-hoc names. This makes usage hard to search for and easy to misread. The field should be named consistently after its type across the app, with injectors still filling it.

MemberBuildingCardAssignActivity injects AppInfoRepository into a public field named userInfoProvider. In onCreate it reads operatorId from that field before startInitFlow. This member injector assigns the field in two places. One is injectMembers, where it is filled between cardAssignRepository and buildingPowerRepository. The other is the static injectUserInfoProvider. Across the app the same type is also called cardService, countryDataModel, languageStore, sessionManager, loginManager and accountStore. I'm standardising on appInfoRepository, so the field here is renamed and both assignments in this injector have to follow. Otherwise it stops compiling.

I'm keeping the static method name injectUserInfoProvider and the provider name userInfoProviderProvider. Other callers may reference them, so renaming them would spread the change further. The assignment order, and the comment saying a throwing get() leaves earlier fields set, stay accurate. The second MemberBuildingCardAssignActivityInjector needs the same edit, and so do the other activities' injectors. A test should check that after injection, appInfoRepository holds the provided instance and operatorId comes from it.